Several editors expose an accessor called getSplitPane that returns something other than a split pane: the control panel, the active viewer, or the selected comments. The misleading name makes call sites hard to read. Each accessor should be named after what it actually returns.

OpenSettingsAction fetches the ControlPanelEditor and calls getSplitPane() on it twice. The first call looks up the PaneSettings content so a section can be selected. The second call closes that content before the editor is reopened. The accessor's own comment says it returns the control panel, the same object as getControlPanelContent. So the name "split pane" describes the wrong thing. The same name is reused on AbstractViewerEditor for the viewer and on CommentsEditor for the selected comments, so one name stands for three different things.

In this action I will switch both calls to getControlPanelContent(). That accessor already exists and, per the comment, returns the same object, so behaviour should stay identical. Renaming getSplitPane to getControlPanel in the editor still leaves a second name for the same object, and I prefer to call the one that reads better here. The other call sites move to getViewer() or getSelectedComments(). Remaining callers elsewhere probably still need a look so everything compiles. A test should check that opening settings still selects the requested section and that the control panel opens.